The fee pay-order list adapter no longer lines up with its row layout. The binding for the order row now exposes the payment-method rows, the divider and the pay button under different names than the adapter uses, so the adapter fails to build. It is also declared internal, so screens and tests outside its module cannot create it. The adapter should build against the current row binding and be usable from other modules. Each order status should still show exactly the same rows, texts and dimming as it does today.

FeePayOrderAdapter binds each FeePayOrderItemBean into a PayDetailBinding holder. It fills the duration row and two payment-method rows, one from sourceIncome and one from payTypeName. It then switches on the status. "0" gives full opacity, hides both payment-method rows and shows the divider and pay button. "1" gives full opacity, shows the payment-method rows and hides the divider and pay button. "2" dims the amount unit and the project and duration texts to 0.5, and hides both the payment-method rows and the pay action. A null status leaves everything as it was last set on the recycled holder. Any other value hides only the divider and pay button.

The adapter reaches these views as mClPayType, mClPayType1, mDivideLine and mTvPay. Data-binding fields take their names from the view ids in the row layout, and the binding now probably generates payType, payTypeExtra, divideLine and tvPay, so the old names no longer resolve. I could rename the ids in the layout back to the m-prefixed form. Other code that uses the new ids would probably break if I did, and the new names read better. I could also look the views up with findViewById, but that drops the typed binding that every other view in this method uses. So I will point the adapter at the new binding fields and leave the logic alone.

The class is internal, and callers outside the module need to build it. Making it public means its supertype signature exposes FeePayOrderItemBean and PayDetailBinding. Both have to be visible from outside too, or Kotlin will refuse to compile the adapter. I still need to check their modifiers. I also need to look for anything else that refers to the old ids, such as a child-click registration on the pay button or a screen that reads these binding fields. Those would break the same way and need the same rename.

The behaviour per status must not move. The mapping stays as it is: payType with sourceIncome, payTypeExtra with payTypeName, and each status branch setting the same alpha and visibility. The null and unknown cases stay as they are. Rows are reused, so a null status keeps whatever an earlier bind left, and an unknown status keeps the last alpha and payment-method visibility. That is existing behaviour, already described in the comments, and I am not changing it here.

A test should bind items with statuses "0", "1" and "2" and check a few things for each. The payment-method rows, divider and pay button should have the expected visibility. The amount unit and the project and duration texts should be at 1 or 0.5. The two payment-method rows should carry sourceIncome and payTypeName. It should also rebind the same holder from "2" to an unknown status and check that the alpha stays at 0.5, which shows that reuse works as the comments describe. The test should live outside the adapter's module, so that a successful build also shows the class is now reachable from there.